When a vet starts a video call to a signed-in user, the app does not reliably bring up the call screen. A `call` message on the socket, or a call push, should ring the call screen for that conversation while the app is in the foreground. Answering, declining and hanging up should reach the backend. A hang-up that never got through should be sent again, but only until the server confirms it or reports the call already ended. When the call ends, the held call state should be cleared. A missed-call push should open the missed-call sheet.

Today the collector listens to `ioDispatcher.eventFlow` of `CallEvent` and reads a change state from the notifier. For incoming and outgoing calls it takes the conversation id from the shared `ioDispatcher.state`, not from the event, so it can act on another conversation or stop early. Outgoing events go to `ObserveLongOperationCoroutine`, which probably never opens the call screen. `ObserveCallStateCoroutine` casts its state to `CallState.Active` and uses `!!` on the call id, so it throws whenever an incoming event is not an active call with an id. Pushes also never feed into this flow.

I will switch the collector to `CallStateMachine.CallStateEvent` from the session repository's call state machine. `CallSessionService` will expose that machine, the notifier as the call store, and the main context as the navigator. The states become INCOMING, OUTGOING, ACTIVE and INACTIVE, and the conversation id comes from each event. Both INCOMING and OUTGOING go through `ObserveCallStateCoroutine`, which I will reduce to checking the conversation and starting the call screen over the app. That removes the cast.

Before the state handling, the collector checks the store's pending end call from `loadEndCall()`. If one exists, it relaunches `CallStateObserver(...).observe()` to send it again. If the event belongs to that same conversation, the event is skipped. For this to terminate, the end-call path must clear the stored end call on success and on a 409, next to `saveMissedCall(null)`. On INACTIVE I call `destroyCall()` on the holder.

Other places must feed the machine too. The push handler sends INCOMING or INACTIVE with the machine's own message id, so its age check passes. A `missed_call` push type is parsed like a call notification. Answering records the started call id so the machine keeps the call when the server reports it active.

A Robolectric test should pin down the whole flow:
- a socket `call` message rings the call screen;
- answer, hang-up and decline each reach the backend;
- a missed-call push opens the sheet.